The video viewer fragment still depends on the old player and fullscreen-listener interfaces from the welsavo interfaces package. The rest of the attachment viewer now uses the shared contracts in the `go` package, so the fragment should follow them too. Hosts and target fragments that implement those contracts must still receive fullscreen-exit requests and the playback handoff. Today the bare name `Player` in this file points at the `go` player contract instead of ExoPlayer's, which makes the player code confusing to read. That name should mean ExoPlayer again.

Right now `VideoViewFragment` implements `AttachmentPlayerInterface<Attachment>`. In `onAttach` it picks a `FullScreenViewerInterface`, and a target fragment that implements it wins over the host context. `notifyTargetFragment` checks for request code 207 and a target that implements `AttachmentPlayerInterface<*>`. If so, it passes over the window index and position with `seekTo`, calls `setRepeatMode(quality)`, and then either `setSource(null)` or `pause()` depending on `isPlaying()`. The imports are also awkward. `import go.Player` sits among the ExoPlayer imports, so an unqualified `Player` in the body probably resolves to the `go` contract, not to `com.google.android.exoplayer2.Player`.

The need is to move this fragment off the welsavo interfaces and onto the `go` contracts. For playback, `go.Player` already exists and will replace `AttachmentPlayerInterface`. For the fullscreen callback I'm adding a small Java interface, `go.AttachmentFragmentListener`, with one method, `exitFullscreen(int orientation)`. That is what the host implements to leave fullscreen. I'll point `Player` back at ExoPlayer, and write the attachment contract fully qualified as `go.Player` in the class header and in `notifyTargetFragment`. That way both types can sit in one file without either of them being hidden. An import alias would also work. I prefer spelling out `go.Player` where it is used, because it shows at each call site which contract is meant.

The `onAttach` logic keeps the same shape. Only the type changes: the target fragment is still checked first, and the context is the fallback. The same goes for `notifyTargetFragment`. The 207 check, the null check on `player`, and the order of calls all stay. I still need to confirm that `go.Player` declares `seekTo(Int, Long)`, `setRepeatMode(Int)`, `setSource(...)` accepting null, and `pause()` with compatible signatures. Every member this fragment overrides from `AttachmentPlayerInterface` must also exist on `go.Player`, or the class will not compile. Anywhere in the body that used bare `Player` for the `go` contract now has to say `go.Player`. Uses of ExoPlayer's `Player` constants or listeners now resolve correctly.

Outside this file, every host activity and target fragment that implemented `FullScreenViewerInterface` has to implement `AttachmentFragmentListener` instead. Otherwise `fullScreenListener` stays null and fullscreen exit silently does nothing. The body probably calls some method on `fullScreenListener`, so that call must match `exitFullscreen(int)`; I need to check it. Targets that implemented `AttachmentPlayerInterface` need to move to `go.Player`, or the `is` check fails and no handoff happens. Once nothing references the welsavo interfaces, they can probably be deleted.

For tests, I'd attach the fragment to a host context that implements the new listener and confirm `fullScreenListener` is set. I'd also check that a target fragment implementing it takes priority over that host. For the handoff, a fake target implementing `go.Player` with request code 207 should receive `seekTo` with the player's window index and position, plus `setRepeatMode` with the current quality. It should then get `setSource(null)` when playing and `pause()` when not. A different request code, or a null player, should produce no calls.